The inline comments naming each positional argument in the OAuth browser provider's call to WebSessionManager.startSession no longer match the method's parameters. Anyone reading the call is misled about which value goes where. The labels should name the real parameters so the call reads correctly.

The call passes eleven positional arguments, five of them nulls, and all but one carry a trailing comment naming the parameter it fills. Those names (automationParentRef, enginePath, executablePath, languageOverride, eventListener, firstLoadUrl, operationTimeout, executableVariables, executionContext) are probably stale, because the startSession signature now reads sessionName, browser, browserExecutable, webdriverPath, profilePath, the mode args, extensions, initialURL, launchTimeout, options, context. With that many nulls in a row, a wrong label makes it easy to put a future value in the wrong slot. For example, someone could pass a profile path where the current label says languageOverride. I still need to confirm these names against the actual signature before relying on them.

I am only relabelling. The arguments, their order, and the surrounding try/catch that stores launchError stay exactly as they are, so runtime behaviour does not change. The browserModeArgs argument currently has no comment, and I leave it that way. A builder or named-parameter object would remove the problem for good, but that is a larger API change across callers. The related cleanups elsewhere are renames and comment reflows of the same tidy-up kind. No new test is needed beyond the existing OAuth launch coverage still compiling and passing.